Every place in the app that sends a message to a registered screen handler reaches for Frame.HANDLES, pulls the first entry for a screen name, and then casts it to MHandler before calling sent(...). The cast and its import are repeated across many classes: product detail, cart, login, register, address, coupons, orders, favourites and others. This is noise, and it now needs updating anyway because of the framework's typing. Callers should be able to call sent directly on what Frame.HANDLES returns, with the redundant casts and unused imports gone, and behaviour left exactly as it is.

Right now each call site does something like ((MHandler) Frame.HANDLES.get("FrgProductDetail").get(0)).sent(0, 0). The cast is there because the element type of the lists in Frame.HANDLES was probably looser than MHandler, so sent had to be reached through a downcast. If the handle registry now stores MHandler (or a type that declares sent), the cast is redundant and the com.mdx.framework.utility.handle.MHandler import exists only to support it. I still need to confirm that declared type in the framework, because dropping the cast only compiles if sent is visible on the element type.

The fix is mechanical. I call sent straight on get(0) and drop the import in every file where MHandler is used only in the cast. I don't add a helper such as a static sendTo(name, what, obj) wrapper. That would be tidier, but it changes every call's shape and hides the existing size() > 0 guards that some callers, like the FrgCard and FrgGerenzhongxin sends, depend on. Keeping those guards exactly as they are matters. Other calls, such as the FrgProductDetail ones in the tab switch, the favourite toggle, and checked(), have no guard, and they stay unguarded. Message ids and payloads must not move: 0 with 0/1/2 for the tabs, 1 and 2 with null for the favourite ids, and the model objects elsewhere.

I need to check the files that aren't part of this pass for leftover casts or now-unused imports, since an unused import is harmless but an inconsistent cast is just clutter. The real check is that the project compiles. After that, a quick smoke pass over tab switching, the favourite toggle, add-to-cart, login refreshing the cart and profile, and coupon selection should confirm each handler still receives the same what/obj pair as before.